The item definition class uses field names taken from level and zone data: unlocked, rank, height, width, monsterId, kills, stars, bestScore and sprite. They do not say what an item's gem flag, upgrade cap, price, durability or stack size, tier, name colour or status effect is. Code and tests that read these fields are hard to follow. Each field should be named for what it means.

LevelEntry holds one item definition, but its fields have level-style names that only its doc comment explains. In SkillCatalog, isUnlocked reads unlocked, which actually marks a gem. getUpgradeCap reads rank. getTier reads monsterId. The tests set width when they mean the durability of a new item, as in the sword repair case at 120/60/90. The name colour sits in kills/stars/bestScore, and the status effect sits in sprite. I am renaming the fields as follows: gem, upgradeCap, price, baseCount, tier, colorR, colorG, colorB and effect. I will also rewrite the comment to match.

This is a pure rename. Field types and their order stay as they are, so the loading code probably still fills them positionally. I need to check that loading code. Every reader has to move at the same time: SkillCatalog's lookups, ShopTest's baseCount edits, and the Section and Action renames that go along with it (findItem, equipment, slot). Existing tests, such as repair going by the item's own maximum, should pass without any change in behaviour.